The design search screen still relies on the old preferences store, the old API service package, an older spacing decoration, and an unclear lookup chain to get the API service. The other screens are moving to one shared session store, one API client and one grid-spacing decoration. Search should read the logged-in user's id from the same place as everyone else and get its service the same way. Otherwise it drifts from the rest of the app, and results could be requested for the wrong user or none.

Right now `SearchDesignActivity` gets a `PrefStore` and reads the user id under `Constants.KEY_USER_ID`. Its grid uses a `SpacingItemDecoration`. In `search(query)` it gets its `ApiService` from the `api` package by casting the result of `com.bumptech.glide.c_2.g().c()`. It is unclear why an image-library path is the entry point here, and nothing at the call site says what it returns. The favourites, PDF and package screens are being moved to `SessionManager`, `app.api.ApiService` obtained through `ApiClient.getInstance().getApi()`, and `GridSpacingItemDecoration`. Search is one of the stragglers.

I am doing a mechanical swap rather than adding a local helper or keeping the old store behind an adapter. The other activities already use exactly this pattern, and one access path is easier to reason about than two. The key name matters. The session store uses `Constants.USER_ID`, the same key `FavouriteActivity`, `PDFActivity` and `PackageActivity` read. If I kept `KEY_USER_ID` while the value is written under the new key, `userId` would probably come back empty. Search would then send a blank user to `searchDesigns`. The decoration keeps the same arguments, a span of 3 and 3dp converted to pixels, so only the type changes. I still need to confirm that `GridSpacingItemDecoration` takes the same constructor shape.

Everything else in `search` stays as it is. It clears `items`, calls `searchDesigns("all", query, userId)`, and enqueues `TaskCallback(8, this)`. A test should seed the session store with a user id under `Constants.USER_ID`. It should then check that `searchDesigns` receives that id along with the query and `"all"`. It should also check that the service comes from `ApiClient.getInstance().getApi()`.